The bottom-sheet composable lambdas (logout sheet, theme-wrapped screens for global routing, Plus device management and WebAuthN registration) still use helper types and composer calls that are not the real Jetpack Compose runtime API: a homemade ArrayMap, a ComposerDefaults.EMPTY marker and a shouldCompose skip helper. Sibling files are moving to the actual androidx Compose and collection APIs, and this file has to follow so it compiles against the real Composer. Behaviour must not change: each body still runs or skips on the same change flags, and remembered callbacks stay stable across recompositions.

Today every branch of BottomSheetLambda.invoke takes a Composer and an int mask and gates its body on composer.shouldCompose(mask & 0x1, (mask & 0x3) != 0x2). In the logout branch the body reads isPending fresh and then walks a fixed run of remembered slots, comparing each rememberedValue() against ComposerDefaults.EMPTY, an EmptyMarker. The three AppTheme branches for the global router, ManagingPlusDevicesActivity and RegisterWebAuthNActivity only resolve a ThemeMode, read the white-label flag and hand a ComposableCache.rememberLambda to ThemeKt.AppTheme. The file also imports ArrayMap from a local package.

The trouble is that shouldCompose, ComposerDefaults and that ArrayMap are not part of the androidx Compose runtime or androidx.collection. The neighbouring files are already moving the same way. SwitchLambda drops its O(...) gate, replaces Y/p/R with startReplaceGroup, endReplaceGroup and skipToGroupEnd, and AppComposeUtils swaps shouldExecute and updateValue for the real calls. So this file has to express the same logic through androidx.compose.runtime.Composer, or it will not build against the real runtime.

For the gate I am writing out the standard Compose check directly: run the body when (mask & 0x3) != 0x2 or when !composer.getSkipping(). It keeps the meaning of the existing comment, where a low-bit pattern of 0b10 means "nothing changed". It adds the runtime's own rule that a composer that is not skipping must still execute the body. I considered adding a small shared helper that mimics shouldCompose. But the Compose compiler never emits one, and AppComposeUtils and SwitchLambda already use the inline expression, so inlining keeps the files consistent. One thing to note is that bit 0 of the mask is no longer passed anywhere. The real runtime decides forced execution through getSkipping(), so dropping it follows the standard generated shape. I still want to confirm that no caller relied on bit 0 alone to force a run.

For the sentinel I use Composer.Companion.getEmpty() and type the local as Object rather than EmptyMarker. The remembered slots are compared by identity, so the type change does not alter any comparison, as long as every slot in the logout branch tests against this same object. The order of the slots must not change. The comments already warn that reordering or conditionally skipping one would pair a slot with the wrong callback. So I touch only the sentinel, not the sequence of rememberedValue calls. The ArrayMap import moves to androidx.collection.ArrayMap, which should be a drop-in for whatever map use the file has, though the call sites need a quick check. The ComposerDefaults import goes away.

Other pieces probably need a look for the same conversion. That includes whatever the else branches call when a body is skipped (in the real API that is skipToGroupEnd), any updateValue calls in the logout branch that should become updateRememberedValue, and EmptyMarker if nothing else still uses it. ComposableCache.rememberLambda, ThemeModeResolver and the mask 384 passed to AppTheme are unchanged here.

A test should pin down skipping and stability. In a Compose UI test, hosting the logout sheet and forcing a recomposition with unchanged inputs should give LogoutBottomSheet the very same callback instances. Changing a captured input should rebuild only the dependent callback. Toggling isPending should always reach the sheet, since it is not remembered. For the theme-wrapper branches, a recomposition that changes the theme mode or white-label flag should re-run AppTheme, and an unchanged one should not crash or lose state.